The replanning loop depends on the old `replan` package for its failure types. That failure now lives in the `replanning` package, and the routing failure wrapper now lives under `routing.replanning`. Update the loop so it builds against these types. It must keep retrying network failures, and keep retrying other failures only when the request's form detail asks for that.

Right now `ReplanningLoop` imports `ReplanCause` and `RoutingFailureWrapper` from `replan`. To decide whether to retry, it casts the error to `ReplanCause`, takes its `cause`, and casts that to `RoutingFailureWrapper`. It then checks whether `failure` is `RoutingFailure.NetworkFailure`, or else falls back to `request.formDetail.retryOnAnyError`. The failure is now the `replanning.ReplanFailure` class, which exposes `cause` as a `ReplanningError`. The wrapper sits in `routing.replanning`, and its routing failure is probably reached through a property named `routingFailure`. I still need to confirm that against the wrapper.

I import `ReplanFailure` under the alias `ReplanCause`, the same way `RouteReplanner` aliases it as `ReplanError`. That keeps the body of the loop unchanged apart from the property access. The cast chain still gives null for any error that isn't a wrapped routing failure, so those errors retry only through `retryOnAnyError`. A test should check three cases: a wrapped `NetworkFailure` retries; a different wrapped failure does not retry unless `retryOnAnyError` is set; and a failure whose cause is not a wrapper behaves like the second case.